The view-binding classes track the resource ID being looked up in a local variable called `i`. That name tells a reader nothing, yet the variable carries real meaning: it decides which resource name appears in the "Missing required view with ID" exception. In the moment-card binding, thirty nested lookups and an inline assignment inside a condition make `i` especially easy to misread. I want the variable renamed to say what it holds, consistently across these binding classes, with their comments updated to match. Behaviour and exception messages must stay exactly the same.

Today `bind` in LayoutCustomMomentBinding declares `int i`, sets it to each `R.id` constant just before the matching `findViewById` call, and nests one null check per view. If any lookup returns null, control falls out of the nesting to a single `throw new NullPointerException`. That exception concatenates "Missing required view with ID: " with `getResourceName(i)`. So `i` is not a loop counter. It holds the ID of the view that failed, which is the most important fact when the binding breaks. The comments already explain this, but they have to say "i" to do it. That is the sign the name itself carries no meaning.

The need is readability, not a behaviour fix. I rename `i` to `id` everywhere in the method: the declaration, every reassignment, every `findViewById` argument, the inline `(i = R.id.divider1)` inside the `divider` condition, and the `getResourceName` call at the end. The comments that mention the variable change to match: the opening note about the nested checks, the divider1 note, and the note that `getResourceName` can throw on an invalid ID. The comments about `momentRoot` being the cast root, and about reaching the constructor only after all thirty lookups succeed, do not mention the variable and stay as they are.

I considered bigger restructurings that the code suggests. One is a helper that looks up and checks each view. Another is flattening the nesting into early returns. Either would change the shape of a file that mirrors its siblings and would widen the review. Some siblings, such as ViewEmojiContainerRootBinding and ViewCircleNewFriendItemBinding, pass the `R.id` constant straight to `findViewById` and only record it in the variable. I leave that as it is too. A pure rename keeps every class in the same pattern and is trivially checked by comparing bytecode behaviour. `id` is short, reads naturally in `findViewById(id)` and `getResourceName(id)`, and I need to check that no local in these methods already uses that name.

The edge case that needs care is the `divider1` lookup. Its assignment happens inside the `&&` condition, so the rename must cover the parenthesised assignment as well. Otherwise the method would not compile, because `i` would no longer be declared. Because `divider` is checked first and short-circuits, `id` still holds `divider`'s ID when `divider` itself is null. That ordering is unchanged. I also keep the final throw outside all the braces, so every failure path reaches it with the last-assigned ID. The `RelativeLayout` cast on `rootView` stays where it is, in the middle of the chain, with its ClassCastException behaviour.

The same rename goes into the other binding classes that use this pattern. LayoutValbeVoAnswerStateViewBinding, LayoutValbeVoAnswerQuestionBinding, LayoutDiscoverMomentPicBinding, ViewEmojiContainerRootBinding, ViewCircleNewFriendItemBinding and ViewCircleAccompanyItemBinding all get it, with their comments that name the variable updated. There are probably more bindings beyond these that still use `i`. I should search the project for the exception string to catch them, so the convention ends up uniform.

For tests, what matters is that messages are unchanged. A test should bind a root that lacks one specific view, for example `divider1` while `divider` is present, and assert the exception message names `divider1`. A second test should drop the first view, `btnMoreAction`, and check that name appears. A third should supply every view and assert that `getRoot()` and `momentRoot` are the same instance. Running such tests before and after the rename confirms nothing moved.